The single-event home screen widget crashes when avatars are enabled and an event's image file exists but cannot be decoded, for example because it is corrupt or missing on disk. In that case the widget should fall back to the cake or anniversary icon. Separately, the widget's transparent background is not actually transparent and should be.

Today, when `showAvatar` is on and `Utils.haveImage(event)` is true, the code calls `BitmapFactory.decodeFile(event.imagePath)` and passes `bitmap!!` to `WidgetsHelper.getRoundedBitmap`. `decodeFile` returns null when the file can't be read or decoded, so the `!!` throws and the widget update fails. The fix is to treat a null decode the same as having no image. I'll make the `if` an expression that yields the decoded bitmap or null, then branch on `bitmap != null`. That way the icon fallback (cake for BIRTHDAY, anniversary for everything else) lives in one else branch and isn't duplicated. A try/catch around the `!!` would work too, but it is clumsier. The comment also needs to say "decodes".

The background bug is separate. `setInt(..., "setBackgroundColor", android.R.color.transparent)` passes a resource ID, not a color value, so the view gets some arbitrary ARGB. It should be `Color.TRANSPARENT`, which probably needs an `android.graphics.Color` import. A test should cover an unreadable image path with avatars on, checking that the icon resource is set and nothing throws, plus the normal decodable case.